On the sentence detail screen, switching between the member tabs (for example "未掌握" and the others) fires a new request each time, and earlier requests are never cancelled. If replies arrive out of order, the member list can end up showing users for a tab that is no longer selected, which contradicts the highlighted tab. The list should always reflect the most recently chosen tab, whatever order the replies come back in. A failed load is currently silent, and the user should get a brief "加载失败" notice when the current tab's request fails.

Right now `loadData(type)` enqueues a request and, in `onResponse`, when the body has at least one element, clears `userList`, refills it from `sentence.getUsers()` and calls `mAdapter.notifyDataSetChanged()` without checking which tab the reply belongs to. The click handler calls `loadData` before updating the selection, and nothing cancels an earlier call, so a slow reply for tab 0 can overwrite a faster reply for the tab the user actually picked. `onFailure` is empty, so errors pass unnoticed.

Cancelling the previous `Call` would need a field holding it and careful handling of cancellation callbacks, which seems heavier than needed. I prefer a simple "latest request wins" marker: a field recording the type last requested, set at the start of `loadData`, with `type` made final so the callback can compare it. Only the list update and the adapter notify are guarded. The `isFirst` branch that fills `mDataList` for the chart stays outside the guard, because it concerns the initial page load rather than which tab is active. The existing rule that an empty reply leaves the members and chart alone also stays the same. One edge case remains: if the user taps the same tab twice, both replies carry the same type and both get applied, last arrival wins. Since they request the same data, that is acceptable. The failure toast uses the same check, so a stale failed request does not raise a misleading error. I'll also extend the click-handler comment so it says that `loadData` now filters stale replies.

A test should fire `loadData(0)` and then `loadData(1)`, deliver reply 1 before reply 0, and assert that `userList` holds tab 1's users. It should also check that a failure for a superseded type shows no toast, and that a failure for the current type does.